The subscription calls factory and API name their int parameters as diff ids (lastDiffId, initialDiffId), and the factory's javadoc says so too. But these values are counts: the API's "last" parameter asks for a number of entries, and subscription calls take a chunk size. The names and docs should describe that meaning so callers don't pass ids.

Today SubscriptionCallsFactory documents itself as building calls "keyed by diff id", with subscriptionResponseStream starting from initialDiffId. nextSubscriptionCall and latestDiffEntriesCall both take lastDiffId. In SubscriptionApi, getLatestDiffEntries also takes lastDiffId, yet the value is bound to @Parameter("last"), which reads as "the last N entries" rather than an id. The parameters are really sizes: how many diff entries to request per call or chunk. latestDiffId() stays as it is, since it really does return an id.

I'll rename the parameters rather than change any types or behaviour. latestDiffEntriesCall and getLatestDiffEntries get lastCount, and nextSubscriptionCall and subscriptionResponseStream get chunkSize. I'll also rewrite the javadoc to say that chunkSize is the number of diff entries asked for at a time. The signatures keep int, so callers still compile. The implementations of SubscriptionCallsFactory probably use the old names internally and need a look, so their parameter names and any arithmetic treat the value as a count. A test should confirm that the value passed to latestDiffEntriesCall reaches the "last" parameter unchanged.